The copy bar on the home screen is shown and hidden through a call to `g1.i_2.g`, a helper whose name gives no hint of what it does. Readers should be able to see that this is Compose's `AnimatedVisibility`. The show/hide behaviour and its enter and exit transitions must stay exactly as they are.

In HomeScreenKt, `showCopyBar` drives a call to `g1.i_2.g`. That call is passed an enter transition built from a slide-in, and an exit transition made of a slide-out plus a fade. It is also passed a composable lambda wrapping `dailyCopyBottomSheetContent` with the copy and save callbacks. The arguments line up with `AnimatedVisibility`'s signature: visible flag, modifier, enter, exit, label, content, composer, changed flags, defaults mask. The same opaque call shows up elsewhere, in VideoController for the top bar and center controls, and in MultipleChoiceItemKt for the selected indicator. I'm renaming it across all of them so the code reads the same everywhere.

I'll call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` with a fully qualified name. I'm not adding an import because this file already mixes qualified `g1` references. The arguments stay the same, including the comment about the `0xe000` slot shift. I'm only changing the callee, so the bit flags must not be touched. Other `g1.i_2` uses in the project probably still need a look. A test should check that the bar still slides in and out, and fades out, when `showCopyBar` flips.